The radar code uses confusing parameter and local names. `buildUrlRadar` calls a radar layer name `idAddress`. The radar model list is named `testEntities`, and callers use names like `weatherResource`, `mAppUnits` and `typeRadar` for values that are something else. The names should say what the values are, so readers stop misreading them.

In the DarkSky helper, `buildUrlRadar` takes a first argument named `idAddress`. All three DarkSky call sites actually pass it the result of `getRadarType`, which is the radar layer name. The value goes right after the "@" in the map URL, so the name misleads anyone who reads it as an address identifier. I'll rename it `radarName`. In `getListRadarModel` the list is called `testEntities`, but it holds the `RadarModel` ranges from -50 up in steps of 5, so `radarModels` fits. This is a rename only. The URL format, the ",7" suffix and the loop bounds stay as they are.

The same confusion shows up at the call sites, and I want the names to match across them. In the DarkSky fragment, `typeRadar` holds units, so it becomes `units`. The overridden `setWeatherForRadar` parameters become `address` and `appUnits`, and the abstract base declaration needs the same rename. In Windy, the string passed as `type` or `radarDefault` is really the overlay, so it becomes `overlay`. Behaviour must not change. The existing build is the check, plus perhaps a test that the URL still reads "@name,lat,lon,7".